When one unit's icon marker is cleared, the marker that was last in the list ends up with the wrong icon. For example, clearing 阿福's marker gives the hero 掌柜's icon instead of his own. Clearing a marker should leave every other unit's marker exactly as it was.

buffSlots stores a count in slot 0, then one pair per marker: the unit id at the odd index and the icon value at the even index after it. So the last used slot is count×2. When a unit's pair is removed, both loops shift every later slot down by two, but they stop at (count<<1) - 2. That bound means the final icon value at count×2 is never copied down to count×2 - 2, so the last pair keeps the icon of the pair before it. With hero, 阿福 and 掌柜 markers, removing 阿福's makes the hero's pair show -6 instead of -5. The bound has to be (count<<1) - 1, so the last copy reads slot count×2.

The same loop appears twice, once through this.buffSlots and once through a local buffSlots, and both need the same fix. Clearing the trailing slots and lowering the count probably happen elsewhere, and that part still needs a check. A test should set up three markers, replace the hero's, clear the middle one, and compare the whole array prefix.